Across the app, views are still pulled out with explicit casts on findViewById results, such as (ImageView) and (TextView). The casts are redundant noise and get flagged as warnings. The lookups should read cleanly without casts, with behaviour unchanged, so the codebase stays consistent and easier to maintain.

In MyDataActivity's setup, avatarView, nickNameView and balanceView are assigned by casting findViewById(R.id.my_avatar_iv), my_nick_name_tv and my_balance_tv to ImageView and TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in activities, custom views and controllers across the project, including ViewHolders that call itemView.findViewById. So I'm doing a mechanical sweep rather than touching this file alone.

I'm dropping the casts rather than adding a view-binding layer, because that would be a much larger change and this is pure cleanup. The field types still drive the inferred type. A wrong id and type pairing still probably fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The click listeners and the rest of onCreate stay as they are. No new tests are needed. It is enough that the build compiles and the screens still bind their views.